The web view activities keep the page type in fields with numbered names: pageType2 in WebViewActionActivity, and pageType3 and webView2 in the detail activity. These names hint at a difference between the two screens that does not exist, which makes the shared ad-trigger logic hard to compare. The names should be plain and the same in both, with no change in behaviour.

In WebViewActionActivity the page type field is called pageType2. It is read from the "pageType" intent extra after the URL loads. The barrier callback also uses it: when the value is "prd" or "event", ignoring case, the callback calls MainActivity.instance.tryShowAd and then resets the barrier. WebViewDetailActivity does the same thing, but its fields are named pageType3 and webView2. The action activity already names its view field webView. The numeric suffixes carry no meaning. They only make the two classes look different when the logic is the same.

I will rename the field to pageType wherever it is used: the declaration, the null and length check, the two equalsIgnoreCase comparisons, the tryShowAd argument, and the assignment from the intent. The detail activity gets the same renames in step with this one. I am not pulling the shared logic into a base class, because this change is only meant to fix naming. Both fields are package-private, so other code in the same package might read pageType2 or pageType3 directly. I still need to search the package for those names. No new test is needed. The existing ad-trigger tests should still pass, showing that "prd"/"event" still fire the ad and an empty value still skips it.